The dp-to-pixel conversion used for on-screen sizing is scattered across separate helpers in different packages: DimenUtils in app.device here, ScreenUtils in app.ads elsewhere. Screens should all rely on one shared display helper so sizing behaves the same everywhere, and duplicated utilities can be retired without each screen needing its own copy.

CancelPolicyActivity builds its 180 by 45 delete-consent button with LinearLayout.LayoutParams, plus 15 dp top and bottom margins. It converts all of these through DimenUtils.dpToPx(this, …). The check-in screen does the same kind of conversion through ScreenUtils.dpToPx with float values. Both are meant to give a dp-to-pixel conversion, and keeping two of them in unrelated packages invites drift. I am moving every caller to a single DisplayUtils in app.util2. Its dpToPx has to accept the Context-plus-number form that both old helpers were called with. That means int here and float in the check-in code, so I need to confirm it takes both, through overloads or a float parameter.

Here, only the import and the four dpToPx call sites change. The gravity, the layoutRatio and buttonScale calls, and the button text stay as they are. Any other users of DimenUtils still need a look before it can be removed. A useful check is that DisplayUtils.dpToPx gives the same pixel values as the old helpers at a few densities, so the button's size and margins do not shift.